When the app is started again and the feed loads, the budget tile shows the suggested budget instead of the budget the user already stored. The tile should show this week's stored budget, kept up to date from the server, so that what the user set up survives a restart.

Today the feed subscribes to loadBudget and, on success, calls saveBudget with the result. The tile itself is fed by combining observeBudgetWithCategories(false) with observeHasBudget. The likely cause is that the loaded value is the suggested budget. Saving it probably overwrites what the user stored, and the tile then displays that value. I want the feed to stop saving from loadBudget and to read the stored budget instead. The view model gets a stream that first refreshes the budgets from the server, then re-reads this week's stored budget through observeWeeklyBudgets each time getAllBudgets2 emits. I use switchMap so a new change replaces the previous read. observeWeeklyBudgets already turns errors into an empty placeholder, which keeps the combineLatest in the fragment alive.

For the onboarding flag I give the fragment a named accessor that simply delegates to observeHasBudget, and the fragment combines the two new streams. A test should restart the app, enter the PIN and show the budget tile. It should check that the CTA reads "See your budget" and that the tile's budget total equals the total the user stored.